The device-active request signs a different ext value than the one it sends. It signs the raw ext built in initSDK, but it sends getExtInfo(ext). The server can't verify the signature against what it receives. The pay request already signs the sent value. Device activation should behave the same way.

In deviceActive the map carries ext as URL-encoded getExtInfo(ext), but the sign is computed from the bare ext field. The existing comment states this mismatch, and the pay path's comment points out that pay differs. The fix is to compute the sign over getExtInfo(ext) and keep URL-encoding each value only after it is computed, exactly as payMap does. The comments in both places then need updating so they no longer describe the paths as different. I'm not reworking getExtInfo or the encoding order, since pay already works that way. I'm also not sending the raw ext, because the server probably expects the enriched info that carries the OAID.

The YDAccountTest device-active test currently builds its expected sign from BraviTorSDK.getInstance().ext, which encodes the old behaviour. It should instead take the ext actually received by the test server, active.get("ext"). The test then pins down that the sign matches the transmitted ext. It should keep checking that ext contains the OAID and that is_device_active gets set.